The college-area Robolectric tests, which include purchase, video, article and tabs, break on screens built from Fresco views. Under Robolectric the application's Fresco setup fails and is only logged, so those views cannot work. The tests should run with Fresco working, without touching production startup code.

Today PurchaseTest and its siblings extend AppTestBase directly. Robolectric's application has no native-library folder, so the app's own Fresco.initialize fails at SoLoader.init. The failure is only logged, and Fresco is left unstarted. The college screens (PurchaseActivity, VideoDetailsActivity, CollegeActivity, the article screens) are full of Fresco drawee views, so inflating them probably fails. I don't want to change the application class for a test-only gap, and putting Fresco setup into AppTestBase would also hit areas that don't need it.

So I'm adding an abstract CollegeTestBase in the college test package, extending AppTestBase. Its @Before points nativeLibraryDir at the cache folder when it is null and calls Fresco.initialize again. Any Throwable is caught and printed, so a re-init problem does not mask the actual test. PurchaseTest, VideoTest, CollegeTabsTest and ArticleTest switch to it and drop the AppTestBase import. Because the new base lives in the same package, they need no new import. What matters is that these tests open their activities and read their views without Fresco errors.